The audio cache service's download notification sometimes never goes away. It happens in three cases: a requested file is already in the cache, the download cannot start (for example because external storage is unavailable), or the user switches to another cache while a download is still running. The notification should end whenever a download ends or never really begins, so no stale foreground notification is left behind.

The broadcast receiver only calls removePendingDownload and finishActiveDownload when the finished or failed URI belongs to the currently selected cache. If the user calls selectCache while a download for another cache is in flight, the COMPLETE or ERROR broadcast for it probably matches nothing in the new cache. The URI then stays pending and the foreground notification is never cleared. In download(), the already-in-cache path broadcasts and returns true without finishing. The final return false, reached for instance when storage is not mounted, also leaves the notification up.

I could try to look the URI up in the old cache, but the pending set already records it. So on both COMPLETE and ERROR I add a fallback: if the URI is still pending, remove it and call finishActiveDownload. I also call finishActiveDownload before those two early exits in download(). Tests should check three things: the ALREADY_IN_CACHE and MEDIA_REMOVED paths leave no foreground notification, and a failed download after switching caches clears both the pending state and the notification.